The comments in CarTypeSelectEvent's constructor and equals method name helpers (O0000Oo.O00000Oo and O0000Oo.O000000o) that the code never calls. The code actually uses Intrinsics methods. The comments should name the real calls, so readers are not sent to look for helpers that the class does not use.

The constructor of CarTypeSelectEvent passes each argument, with its parameter name, to Intrinsics.checkParameterIsNotNull before any field is set. Its comment, though, says the arguments go to O0000Oo.O00000Oo. In the same way, the equals comment says the six fields are compared through O0000Oo.O000000o. The lines of equals that do the comparison should use Intrinsics.areEqual, but I still need to look at them to be sure. Those names are unclear and do not match the calls, so anyone tracing the null checks or the equality logic is sent the wrong way.

The fix is to change only the comments so they name the methods that are really called. Nothing else changes. The code stays the same, and so do the rest of each comment and what it says about order and the instanceof check. Since behaviour does not change, there is nothing new for a test to check. I will also look for other comments in the class that still name the O0000Oo helpers.